Pictures the web page sends to the app need to behave properly. If the page asks to download a picture and the storage permission has not been granted yet, the download should finish once the user grants it. It should give the same notification ("Your countdown was saved in Downloads") and the same completion toast as a normal download. When the page shares a picture, it is only opened in a viewer today; it should be saved and offered to other apps through the system share sheet. Pushes that arrive while the main screen is open should show no notification, and a push with key I should only update the launcher badge.

Today, when the page calls shareInstagram, the download ends in FileDownloadRequest.execute, which calls activity.openFile on the saved file. That shows the picture in a viewer, but the user asked to share it, so it never reaches another app. The fix belongs in FileDownloadRequest. Once the file is saved, I build a FileProvider uri under the package's ".fileprovider" authority. I wrap it in an ACTION_SEND intent whose type comes from the content resolver, add FLAG_GRANT_READ_URI_PERMISSION, and start it through Intent.createChooser. I prefer the chooser to a fixed Instagram target: the method name suggests one app, but the user may not have it installed, and the chooser lets them pick. The FileProvider authority and its paths must cover the folder where downloads are saved. That still needs a check in the manifest and the provider paths, or getUriForFile will throw.

The existing test for the plain download path checks the ACTION_VIEW intent for 40.png, and that stays the same. I am adding three tests next to it, and each pins down behaviour that currently has nothing guarding it.

The first covers a download requested before the storage permission is granted. The test waits until the activity has requested a permission with request code 5. It then grants WRITE_EXTERNAL_STORAGE on the shadow application before calling onRequestPermissionsResult with PERMISSION_GRANTED. That order matters: if the retry checks the permission again, it must see it as granted. The test expects exactly one notification, using singleOrNull, with the text "Your countdown was saved in Downloads". It also expects the latest toast to equal R.string.download_completed. Together these show that the deferred path gives the same result as a direct download, not a second or different notification. The import for that R class needs a look, so it resolves to the launcher's resources.

The second test grants the permission first and calls shareInstagram with 42.png. Other activities may already be queued on the shadow activity, so I do not take only the first started activity. Instead I drain nextStartedActivity until I find one whose action is ACTION_CHOOSER. Inside it, the wrapped intent must be ACTION_SEND with type "image/png". Reading EXTRA_STREAM through the content resolver must return bytes that are not empty. That proves the uri really resolves to the saved file, not just that an intent was built.

The third test covers pushes while the main screen is in front. It sends a regular titled push and then one carrying key I together with a Badge of 4. It waits for a broadcast with a badge_count extra and checks that the count is 4. It then asserts there are no notifications at all. Waiting on the badge broadcast from the second push makes it likely the first push has already been handled, so the zero-notification check means something. launcherTakingBadges, push and the other helpers are probably already in the test class. If launcherTakingBadges is not, it has to register a receiver so the badge broadcast is seen.

The first two tests use page<WebViewJavascriptProxy>() and Base64-encoded URLs, so they drive the same bridge the page uses, through the public entry points. They do not reach into DownloadHelper's internals.